In AnimationManager, each per-target completion callback (alpha, background color, frame, and the old-style frame path) decrements a shared counter, copies it into a local named `tmp`, and then checks that local to decide whether to fire the overall completion. The name says nothing about what the value means, which makes the countdown logic harder to follow. A clearer name is wanted, with no change in behavior.

Every target branch in AnimationManager repeats the same callback. It decrements `count.element`, copies the result into `tmp`, sets `isCompleted.element` to false if the individual animation reports failure, and calls `completion` with the accumulated flag once the copied value reaches zero. The copy holds how many animations are still outstanding, and `tmp` hides that. I'm renaming it to `remaining` in the alpha, backgroundColor, FrameAnimation and `ZView.isOldAnimation` callbacks. The comparison to zero, the ordering of decrement, failure flag and completion, and everything else stay exactly as they are.

The duplication suggests pulling these four identical closures into one shared helper. That would be a larger refactor that changes the code's structure, not just its readability, so I'm keeping this to a rename. There are no new edge cases because the logic is untouched. The local is scoped to each closure, so nothing else in the file needs to change, though any other branches using the same pattern are probably worth a look for consistency. No new test is required. Existing coverage of grouped animations should still fire `completion` exactly once, after the last animation finishes, with false if any one failed.